On the cardio-cerebrovascular detail report screen, the tab layout can go out of sync with the pager when the pager and tabs are set up again. The old tab mediator stays attached alongside the new one, so tab titles and selection can misbehave. Re-running the setup should leave exactly one live binding between the tabs and the pager.

Right now the setup method sets the viewpager's adapter and then creates an anonymous TabLayoutMediator and attaches it at once, without keeping a reference to it. If this setup runs more than once during the activity's life, each run attaches another mediator to the same binding.tabLayout and binding.viewpager. Whether it actually re-runs depends on the callers, which I still need to check; the page-restore logic just after it suggests it probably does. The older mediator has no way to be detached, so its adapter observer and page-change callbacks probably stay registered and keep rebuilding or selecting tabs from stale state.

I'll keep the mediator in a field, detach the existing one if there is one, then create the new mediator and attach it. On the first call the field is null, so the null check has to stay. The tab title callback and the fixed list of four labels stay as they are. A test should call the setup twice and check that the tab count and labels match the adapter. It should also check that swiping pages selects the matching tab without duplicates.